Generated message classes such as PluginInfo declare their unknown-fields parameter as an unclear byte-string type, ka.h_2. Other code in the project already passes okio.ByteString for the same argument. Unknown fields should be typed as okio.ByteString everywhere, so the types agree and callers can pass standard byte strings without converting.

Right now PluginInfo's constructor defaults unknownFields to ka.h_2.EMPTY, and its copy method declares the same type. It then hands that value to the b_2 base class and takes a new one from this.unknownFields(). The Java messages, such as WebExplain and ResultStatus, already have constructors that take okio.ByteString, yet their shorter constructors pass ka.h_2.EMPTY. That mix of two byte-string types is the problem. I could wrap or convert values at the boundary, the way ProtoFieldReader.forEachTag now rebuilds a ka.h_2 from a byte array. That would only keep the duplicate type around, so I am moving every signature to okio.ByteString instead.

Other places need the same switch: SystemCondition, the translate request and response classes, AsrListener.onTranslation, WsManager's send and onMessage, and forEachTag's return type. It is worth checking that the base class and unknownFields() return okio.ByteString, because otherwise the default in copy will not compile. A test should build a PluginInfo with and without unknown fields. It should call copy, then encode and decode, and check that the unknown bytes survive unchanged.